The producer-agent manager service still depends on the old fr.weltavo.emac generated contract: its imports, its @WebService target namespace and its endpoint interface all point there. The rest of the project is moving to the fr.belmerix.gind contract, so this class no longer compiles or publishes against the current WSDL. The manager needs to implement the gind EventProducerAgentManager contract and expose the gind namespace. That contract also declares continuous-signal operations on JSON connectors. Those belong to the sensor manager, so the producer agents should answer them with a clear fault rather than going unimplemented.

Right now EventProducersAgentManagerImpl imports EventBroker, the register, unregister and topic types, FaultMessage, EventProducerAgentManager and every request/response type from fr.weltavo.emac.event.... Its @WebService annotation declares the targetNamespace as the emac.weltavo URI and names fr.weltavo.emac.event.event_producer_agent.EventProducerAgentManager as the endpoint interface. The sibling agents (WSNEventProducerAgent, JSONConnectorEventProducerAgent and the tweet-based one) are already switching their data imports and annotations to fr.belmerix.gind. A new ObjectFactory exists under fr.belmerix.gind.event.event_producer_agent.data, so the old package is going away. This class has to follow, or the module will not build.

The move is mostly mechanical. I swap each import to the same class name under fr.belmerix.gind.event.... I point the annotation at the gind namespace URI and at the gind endpoint interface. I keep serviceName, portName and wsdlLocation ("wsdl/event-producer-agent-manager.wsdl") as they are, because clients address the service by those names. I won't keep both namespaces side by side with adapters. That would double the generated types for no benefit, since nothing downstream still needs the emac contract once the agents have moved.

The gind contract is not identical to the old one. Its EventProducerAgentManager interface declares four extra operations: startContinuousSignalOnJSONConnector, pauseContinuousSignalOnJSONConnector, updateContinuousSignalOnJSONConnector and continuousSignalIsStartedOnJSONConnector. Each has its own request and response type, and the new ObjectFactory includes the factory methods for them. In gind these signals are handled by the sensor manager, and the producer agents have no such concept. Wiring them to JSONConnectorEventProducerAgent would mean inventing behaviour nobody asked for. Returning an empty response would mislead callers into thinking a signal had started. So each of the four throws a FaultMessage with the message "Continuous signals are not handled by the producer agents" and a null detail. A short comment will point readers to the sensor manager. I still need to check that the gind FaultMessage has a (String, detail) constructor that accepts null.

The generated types also differ in one accessor. In setStoreMediaOnEventProducerAgent, the request's boolean used to be read through isSetStoreMedia(). The gind GJaxbSetStoreMediaOnEventProducerAgent probably exposes it as isStoreMedia(), which is the normal JAXB form for a primitive storeMedia field. The call has to change, but the logic stays the same. It still matches the agent by lower-cased data source id and sets setStorageExternalMedia on its handler. Other methods in the file may hit similar accessor renames. I'll let the compiler flag them rather than assume none exist.

There are edge cases to check. Any other class in the module that still imports fr.weltavo.emac needs the same treatment, and the other changes suggest several do. Some resources may be affected too: the WSDL file under wsdl/ must declare the gind namespace, or the endpoint will fail to publish with a namespace mismatch against the annotation. Also, the sibling agents are dropping the leading slash from wsdlLocation, while this one already has no leading slash, so nothing changes there.

For tests, I want the endpoint to publish against its WSDL and the four continuous-signal operations to fault with the exact message above. I also want setStoreMediaOnEventProducerAgent with storeMedia=true to flip setStorageExternalMedia on the matching agent, with the id compared case-insensitively, and to leave agents with other ids untouched. A round-trip marshal of a request through XMLJAXBContext in the new namespace would confirm the types are picked up by the new ObjectFactory.